The list bindings for the EvdaZo prices list and the other recycler-backed screens use a home-grown ObservableItems holder with matching RecyclerBindings helpers. These should move to the shared binding-collection-adapter library's item binding, so every list screen binds its items the same way and the custom helpers stop being needed.

EvdaZoBinding is the abstract base for the prices list. It exposes a RecyclerView, a public items field typed ObservableItems<EvdaZoModel> from the rx package, a view model, and abstract setItems and setViewModel. Other bases reference the same kind of holder from an rx package, while some concrete bindings import it from an itembinding package. Their concrete bindings feed it to RecyclerBindings.items or bindItems. I want one type everywhere, so I am retyping the field and the setItems parameter to me.tatarka.bindingcollectionadapter2.ItemBinding<EvdaZoModel>. Swapping only the import would fail, because the class name differs.

The concrete EvdaZo binding probably still needs the same treatment as GainsBinding2 and CashbackOffersBinding. Its setVariable cast, its setItems override and its local in executeBindings must change type. Its adapter call should become BindingRecyclerViewAdapters.setAdapter with the trailing nulls. Callers that build ObservableItems instances to pass into setItems also need a look. A test should check that setting items alone still rebinds the prices list.